The account library's remote API manager takes its lifecycle owner as `c.o.h_2`, a type whose name says nothing about what it is. It also logs through `base.util.log.Logger`, while the sibling managers each use yet another Logger package. Callers such as activities and fragments hold a standard androidx `LifecycleOwner`, and every public request method here should accept exactly that. The class should also log through the app's common Logger, so that all the managers agree on one lifecycle type and one logger. Request behaviour, threading and disposal must stay as they are.

Today the remote API manager imports `c.o.h_2` and uses it as the last parameter of every lifecycle-bound public request method. That covers `getDevPositionInfo`, `remoteVideoLiveOpt`, `requestRemoteVideoLive`, `getRemoteMediaList`, `getRemoteLookBackList`, `getRemoteLookBackVideoUrl`, `getGpsStatic`, `getMediaGpsRecoid`, `driverDataReport`, `getDriverMemoryInfoInfo` and `getDriverVideoInfo`. The value only serves to tie the RxHttp chain to a lifecycle through `RxLife.asOnMain`. As the comments say, that delivers results on the main thread and drops the callbacks once the owner ends. Logging goes through `base.util.log.Logger`.

What `h_2` is meant to be is unclear from its name. Every caller has to spell it to pass an owner, and nothing about it tells a reader that an Activity or Fragment belongs there. The real intent is an androidx `LifecycleOwner`, which is probably what `RxLife.asOnMain` is designed around. Logging has the same problem in another form. This class uses `base.util.log`, `BindDevicesManager` uses `debug.tools.log`, `LoginManager` uses `lib.common.util`, and `AddressManager` uses `app.base.log`. That is four Logger packages for the same job.

I want to change the type, not add an adapter or an overload that takes both. Overloads would double every public entry point in this class and in its siblings, and the unclear type would stay in the API. A wrapper that turns a `LifecycleOwner` into `h_2` would keep the odd type alive for no gain. So the import becomes `androidx.lifecycle.LifecycleOwner`, and each signature names it directly. The bodies stay as they are: the same `RxHttp.get(HttpConst.SERVER_HTTP_ADDRESS)`, the same parameter builders, and the same `RxLife.asOnMain(lifecycleOwner)`. The logger import moves to `com.branefen.didicarbaby.common.Logger`, the one the other managers are moving to as well. `android.util.Log` stays, since it is a separate import.

The same swap has to happen together in `BindDevicesManager`, `LoginManager` and `AddressManager`, and in whatever other classes still take `h_2`. Otherwise callers end up with a mix of two owner types. The common Logger still needs a look: I have to confirm it offers the same static methods and signatures this class calls. If it lacks one, the build breaks at those call sites. `LoginManager` also moves `DensityUtils` to `common.util`, which suggests a wider import clean-up. This class does not use it as far as its imports go.

Edge cases sit mostly with callers. Any caller that builds or casts to `h_2` instead of passing an Activity or Fragment has to be updated. If `h_2` was not itself a `LifecycleOwner`, those callers now fail to compile until they pass a real owner. That is the point, but it means checking every call site. Argument order does not change. The long run of String parameters in `driverDataReport` and the `fileName, terminalSn, channel` order in `getRemoteLookBackVideoUrl` stay as they are, so no silent reordering creeps in.

A test should pin down that each of these methods accepts an androidx `LifecycleOwner`, such as a test lifecycle owner, and that the request still goes out. It should also check that callbacks arrive on the main thread while the owner is alive and never arrive after it reaches destroyed. One case worth covering is `getRemoteMediaList`: the `pager` value should still come back unchanged with the reply. Beyond that, a clean compile of the library and its callers is the main check that no `h_2` reference and no old Logger import remain.